Parse error messages must name the right tokens now that the name, type and symbol tokens sit just after the string literal in the grammar. Also, boolean/NULL inference should apply only once DEF is known, and entities without a signature must not fail.

The tokenImage array in ParserConstants is indexed by token kind. It has to follow the grammar's token declaration order exactly, or ParseException reports the wrong image for an expected token. It currently lists NAME, TYPE, SYMBOL, L_LETTER, U_LETTER, PART_LETTER and PART_SYMBOL at the end, after TRUE, but the grammar now declares them after STRING_LITERAL. So I move those seven entries to sit between STRING_LITERAL and LANG, and keep the rest of the array unchanged. The kind constants elsewhere in this file probably need to match the same order, so I still need to check them.

In LanguageInference, s.signature(entity) can probably return null, so I guard against null before the isEmpty check. The DEF condition is also reversed. The boolean definition needs its DEF statement, so a one-parameter ENTITY-typed entity should be read that way only once DEF is in defined. A test should confirm that a null signature returns the entity unchanged, and that boolean inference happens only after DEF.